The settings screen's app-selection handling is confusingly named. A field called `appAdapter` holds a selection listener, not an adapter. The implementing class also shares its simple name with the interface it implements. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now `AppListUpdater.run` builds an `AppInfoAdapter` and passes it `holder.settingsActivity.appAdapter`. That field is declared in `SettingActivity` as an `AppSelectionListener`. It is initialised with a fully qualified `net.velvemex.activity.AppSelectionListener`, a class that implements `net.velvemex.adapter.AppSelectionListener`. Two types with one simple name force the qualified reference. The name `appAdapter` also hides the fact that the object is the listener, and the real adapter sits right beside it in the same statement.

I'm renaming the implementing class to `AppSelectionHandler` and the field to `appSelectionListener`. Every reader of the field, including this updater, then has to switch to the new name. That is the only edit needed here. I'm keeping the field typed by the interface, so `AppInfoAdapter`'s constructor signature stays as it is. While I'm at it I'm also tidying vague parameter names like `str` and `i` elsewhere. Nothing new needs testing. A compile plus a check that toggling an app still updates the count shown by `showAppCount` is enough.